In the bottom navigation label-resizing code in HomeActivity, the local variable named `oldLargeLabel` is misleading, and `setTextSize` is called with a bare `0` unit that only a comment explains. This is a readability cleanup with no change in behaviour: the variable should be named for what it holds, and the pixel unit should be clear from the call itself instead of a magic number.

For each `BottomNavigationItemView`, the loop reads `largeLabel` through the runtime class and `smallLabel` through `BottomNavigationItemView.class`. It writes the scale factors to 1.0 and then sets the large label's size to the small label's `getTextSize()`. That getter returns pixels, so the call passes unit `0`, which is `TypedValue.COMPLEX_UNIT_PX`. The "old" in `oldLargeLabel` suggests some other "new" label, but the variable is simply the large label read from the field. Renaming it `largeLabel` matches the field name, and using the named constant lets the comment shrink to a short note about pixels and the shared size. That needs an import of `android.util.TypedValue`. Since the constant's value is 0, the behaviour is identical.

I am deliberately not touching the quirk the existing comment describes. Reading `largeLabel` via `menu.getClass()` returns null when the field is declared only on a superclass, and the null check then skips the resize. I leave that lookup and the null checks as they are, so this stays a pure rename and constant substitution. No test should change result. If one exists, it should still pin down that selected and unselected labels end up the same pixel size when both fields are found.